StaticBigRightFragment.newInstance takes three parameters called param1, param2 and param3. Callers and readers can't tell which one is the tall slot and which are the top and bottom squares without reading the Javadoc. That makes it easy to pass section codes in the wrong order. The parameter names should say what each one means.

newInstance currently takes param1, param2 and param3. It stores param1 under ARG_VERTICAL_BLOCK and param2 under ARG_SQUARE_TOP_BLOCK, both through ViewUtils.bundleOf. It then puts param3 under ARG_SQUARE_BOTTOM_BLOCK with putString. The only place the meaning of each parameter is recorded is the doc comment. I'll rename them verticalBlock, squareTopBlock and squareBottomBlock so they match the argument keys they fill. This is the same treatment I'm giving other placeholder names around the project, such as the airport fragment's newInstance and HomeActivity's displayPair.

The parameter order, the bundle keys and the fact that this is a static factory all stay the same. Call sites therefore don't change, and getArguments() in onCreateView reads exactly what it did before. The Javadoc has to be rewritten to use the new names, or it would describe parameters that no longer exist. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that each of the three values lands under its matching ARG_ key.